The splash-screen tests for the launch, auto-login and go-to-main job go beyond that job. One test presses back on the splash before its timer fires, then sits in a real-time wait for several seconds to check that no main screen opens and no auto-login happens. It slows every run and ties the suite to timer timing that is not what the job is about. The suite should cover only the normal launch into the main screen with the home tab showing. The related over-specified checks in the cart test should also go.

Today the splash test class has a private `splash()` helper. It builds `StartActivity` with a MAIN/LAUNCHER intent and runs `setup()`. `launch()` uses it to get the activity, waits for the next started intent, and checks that the intent targets `MainActivity`. The second test, `backBeforeTheTimerRunsNoAutoLoginAndOpensNoMain`, sets a token and calls `onKeyDown` with `KEYCODE_BACK`. It then drives pause, stop and destroy, busy-waits until 3000 ms of wall clock have passed, and asserts that nothing was started and `getLoginRes()` is still null. That wait is pure elapsed time. It makes the test slow and depends on how the splash timer and auto-login are scheduled. The back-press path is also outside what the class comment says this job covers.

I'm dropping that test entirely rather than shortening the wait. A smaller sleep would only make it more timing-sensitive, and the behaviour it pins isn't part of the job. With it gone, `splash()` has only one caller, so I fold the build-and-setup call straight into `launch()`. I also remove the `KeyEvent` and `ActivityController` imports, which nothing uses any more. `assertNull` is still needed, because the remaining test keeps its check that `getLoginRes()` is null after opening `MainActivity`. That test also keeps checking that a visible `HomeFragment` is present.

In the cart fragment test I keep the row checks: the title text, the single remaining cart row and its `goodsId`. I drop the assertions on the buy button's "删除(0)" and "结算(0)" labels and the tap on "完成". Those pin edit-mode label details beyond the flow under test. What the remaining tests should still lock down is the launch intent's target, the visible home tab, and the cart contents after deletion.